ConfigChangeCoroutine, like the other suspend lambdas in the app, imports Kotlin runtime types from short, unclear packages such as fc, jc, lc and tc. It should use the standard kotlin package names so it matches the real Kotlin runtime and reads consistently.

ConfigChangeCoroutine extends SuspendLambda and implements Function2. Today it pulls ResultKt and Unit from fc, Continuation from jc, SuspendLambda from lc, and Function0 and Function2 from tc. Those package names say nothing about what the types are. They also differ from the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions locations the types normally live in. The neighbouring coroutine classes are being moved to the kotlin names at the same time, so leaving this file behind would mix two naming schemes for the same runtime types.

The fix is purely import-level. I map each type to its kotlin package and update the @Override comment on invoke to say kotlin.jvm.functions.Function2. The class body, constructor and the mutableState fields keep their behaviour. fd.CoroutineScope and w0.MutableState stay as they are for now. I still need to check for any fully qualified references to the old packages in the rest of this file. A compile of the module is the real test: any leftover reference to fc, jc, lc or tc would fail to resolve.